When the USLREG.UPDATE.REGO.DETAILS batch runs, the insider details record for customer 1001 ends after the customer and role fields and carries no collateral data. The record should hold the collateral behind the customer's right on the arrangement, with amounts summed by collateral type, so insider reporting can see what secures each insider's exposure.

The test's expected insider record for 1001 stops at "1^1001^100^Primary Owner^1001". That means the collateral lookup adds nothing to it. In the translated routine, lbl_GET_COLLATERAL_DETAILS reads the collateral-right record through CollateralRight_Read using _RIGHT_COLLATERAL_ID. The id it holds is probably a right-collateral key, so it is the wrong table and the read fails or comes back empty. I plan to switch to RightCollateral_Read and keep the result in _R_RIGHT_COLLATERAL so the following loop works over the collateral linked to the right. Renaming the variable stops the old name from being reused by mistake. Other references to it still need checking.

The test should fix the exact tail "^200]300^75000]10000": two collateral types as a multivalue, each paired with its summed amount in the same order. The other expected values stay as they are: the 1001 arrangement record "^^^^^^^^^^^^^^^^^^2500", the loan 1002 "…45000^20000", and "LIST: 3 ids". Those show the fix does not touch the other outputs.